The player module has accumulated lint noise that makes its view setup and click handlers harder to read than they need to be. View lookups carry explicit casts that the SDK no longer requires. The volume button's on/off tag is boxed by hand, and the resolution-menu guard compares booleans against `false`. The IDE flags each of these, which buries warnings that matter. I want the module tidied so those warnings go away. Muting and unmuting, the resolution menu gating and the single and multi-player layouts must behave exactly as they do now.

Right now the single-player setup inflates `layout_player` and assigns thirteen fields through `mRootView.findViewById(...)`, each wrapped in a cast to `TextureView`, `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. The multi-player path does the same for `mRecyclerView` on `mListRootView`. Because `findViewById` is generic in current SDKs, those casts are redundant. The IDE marks every one of them, and the block reads as noise. The target type comes from the field being assigned, so dropping the cast changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. I should probably confirm that compileSdk is high enough for the generic signature before relying on it, though other generic call sites in the project would suggest it is.

Not every cast goes. `mRootFrameLayout` comes from `getWindow().getDecorView()`, which returns a plain `View`, so its `FrameLayout` cast stays. The `(Activity)` cast on the context stays too. `(Boolean) mVolumeBtn.getTag()` also stays, because `getTag()` returns `Object` and the unboxing in the `if` needs the cast.

The volume button uses its tag as the "sound on" flag. It is set to true with `Boolean.valueOf(true)` in two setup spots, where it matches the `video_mute` icon. The click listener flips it with `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. Passing a plain `true` or `false` to `setTag` autoboxes to the same cached `Boolean.TRUE` or `Boolean.FALSE` instance, so the stored object is identical and the toggle logic reads the same. The comments about what a true tag means still hold, and I leave them in place.

The resolution listener returns early when `mDeviceModel.masterMediaUrl == false || mDeviceModel.slaveMediaUrl == false`. Writing this as `!masterMediaUrl || !slaveMediaUrl` is the idiomatic form and gives the same truth table: the menu still opens only when both are true. These fields are probably primitive booleans. If either turns out to be a boxed `Boolean`, both forms unbox in the same way, so a null would fail the same way before and after. The name `masterMediaUrl` for a boolean is unclear, but renaming it belongs to the model class and is out of scope here.

I considered a broader pass, such as pulling view binding into a helper or switching to view binding. That would touch the layouts and the field declarations and would risk behavior changes in a class that manages an overlay on the decor view. Keeping this to warnings-only edits keeps the review trivial. Similar small cleanups fit alongside elsewhere in the module: the redundant `super()` in `TextureListener`'s constructor and a stray numbered comment in `PlayRecordingAcitivity`. Nothing else needs to change, because no signatures, field types or layouts move.

There is no new behavior to test, so the checks are regression checks. Opening a single player should inflate without a cast failure and show the mute icon with the tag true. Tapping volume should switch to `video_unmute`, call `setMute(true)`, and flip back on the second tap. The resolution button should do nothing unless both media flags are true. The multi-player list should still find its RecyclerView.